The QR-scan bridge handler uses the bare number 182 as its activity request code in three places: when launching the capture screen, and in both branches of the result check. Nothing says what the number means or shows that it matches the code the hosting activity expects. Name the value once in a shared place so the launch and the result check cannot drift apart. Scanning behaviour must stay exactly as it is.

ScanQRCodeHandler parses the request into QRCodeReq and starts CaptureActivity through mBridgeInterface.startActivityForResult with 182. In onActivityResult it checks for 182 with RESULT_OK to read the "result" extra and forward it. For 182 with any other result code it answers the JS callback with a failed JSResult. If one of these literals changed and the others did not, the result would quietly go unhandled and the web page would never get its callback. The code belongs with the activity that dispatches results, so I'll reference MainActivity.REQUEST_CODE_SCAN and import MainActivity. A private constant in the handler would only document the number inside this file. It would not tie it to whatever MainActivity uses when routing results back to handlers.

MainActivity probably already declares REQUEST_CODE_SCAN. Whether it does, and whether its value is 182, still needs a look. If it is missing I'll add it with value 182. If it holds a different value, any other code that still uses 182 for scanning has to be checked so nothing gets split. This is part of a wider cleanup that also replaces magic numbers and short names elsewhere, such as SDK 24 becoming VERSION_CODES.N. A test should pin down that a successful scan still delivers the result and that a cancelled scan still calls back with false.